The wallet home's "Tất cả dịch vụ" tile opens the all-services screen, where service groups sit as tabs in a horizontally scrolling strip. Nothing covers how that strip reads on a phone. A tab title can be clipped or wrap onto a second line, and a group can be hard to reach. We want a test that treats the screen as a user would. It swipes through the tabs and confirms every group's title reads whole on one line, and that there are at least five groups. It then presses the last tab and confirms the list jumps so that group's header is at the top.

Today the home tests cover flows such as cash-in from the linked bank. Nothing opens the all-services screen from the home tile. The tab strip is a TabLayout with id tablayout_allservice, and its tab views sit in its first child. The group list is the RecyclerView recycle_all_service1, whose rows carry a text_all_service_header. A long Vietnamese group name in a scrollable strip is the typical place where text gets cut or wrapped, and where the last tab ends up off-screen. That is the need the test addresses.

I'll reach the screen the way a user does. I log in through WalletSession, open the home, wait for the tile, reveal it and press it. Then I build AllServiceActivity from the intent the home started, instead of constructing it cold, so the extras match real use. I won't check all tabs at once, because off-screen tabs could pass or fail for layout reasons a user never sees. Instead I swipe the strip by a quarter of its width per step. I assert only on tabs that lie fully inside the visible scroll window, using their left and right edges against getScrollX and the strip width. For each such tab, Screens.hasRoom must hold and the first layout line must end at or past the text's full length, which means the title fits on one line. The loop stops once every tab has been read, with a cap of 40 steps so a strip that never scrolls far enough fails instead of hanging.

There are edge cases. The first step does not scroll, so tabs that are already visible count. I find each tab's title by its TabLayout text through WalletSession.withText, which probably fails loudly if the text isn't rendered. I remember the last tab only when I actually saw it fully visible. The failure message includes the title and its line end, which makes truncation easy to diagnose.

After the swipe I assert that every tab was read, that there are at least five, and that the last one was seen. Then I press the last tab, idle the main looper, and check that the first visible row's header matches that group, ignoring case since the headers may be styled differently. No production code changes; the test reuses helpers from WalletTicketsJobsTest and Screens.